The fragments build their lazily created fields (view binding, view model, adapters, dialogs) through an unclear helper, com.bumptech.glide.e_2.M, and a project lazy type. They should use Kotlin's standard lazy instead, so these fields are readable and behave the same everywhere.

In RealFaceCodeFragment, viewBinding and viewModel are typed as the project's LazyValue and are built by com.bumptech.glide.e_2.M. One is fed a FaceCodeBindingProvider and the other the result of getFaceCodeViewModelProvider2. The name e_2.M tells a reader nothing, and the LazyValue, LazyValueImpl and LazyImpl types differ from fragment to fragment. I plan to type both fields as kotlin.Lazy and build them with LazyKt.lazy. That replaces the lazy.LazyValue import with kotlin.Lazy and kotlin.LazyKt. I am not writing a new wrapper, because Kotlin's lazy already exists and is what these holders stand for.

Whatever code reads these fields through getValue() should keep compiling if kotlin.Lazy offers the same call. That still needs checking, along with whether the two providers work as the initializer LazyKt.lazy expects. The same swap goes into the other fragments, such as QualityProfileFragment and DistributorCenterFragment. A test should pin down that getValue() hands back the same instance every time it is called.